When the EMV kernel asks the terminal to show a message in EmvCoreOperator's lcd_msg, the message bytes appear on screen as hex digits. Cardholders and cashiers can't read that. The prompt should show the first mlen bytes as readable Chinese text, so messages like "请插卡" make sense.

Right now lcd_msg builds the prompt by appending BytesUtils.bytesToHex(m, mlen), then a line break. When terminate_i is 1 it also appends the yes/no choice text. So a kernel message comes out as a hex string like "0102" and not as the words it carries. The kernel sends its text as GBK bytes, the same encoding the project uses for the merchant name. The fix is to decode the first mlen bytes with new String(m, 0, mlen, Charset.forName("GBK")). I only need to import java.nio.charset.Charset. The rest of the prompt layout stays as it is.

mlen is a byte count, not a character count. Each Chinese character takes two GBK bytes, so a length of 6 over the bytes of "请插卡片" should show "请插卡". An odd mlen that splits a character will probably end in a replacement character, and that is fine. The existing lcd_msg test expects hex, so it has to change. It should pass GBK bytes with a cut-short mlen and check the exact screen text, including the confirm/cancel suffix.